Calling `delete` on the media file store only reports whether the file exists, and the method that really truncates and deletes a file goes by an unclear name. Callers such as the diagnostics log, which must start a fresh file after three days, cannot rely on either method. Each operation should do what its name says.

In `MediaFileStore`, `exists2` holds the delete logic: it truncates and deletes the resolved file, and treats a missing file as success. `delete` does only `File(resolvePath(s)).exists()`. Anyone calling `delete` gets an existence check and nothing is removed. I will rename the methods so `delete` carries the truncate-and-delete body and `exists` carries the existence check. I am not adding wrappers around the old names, because keeping `exists2` would preserve the confusion. Since both are overrides, the `FileStore` interface probably has to be renamed to match. Every caller of either name needs a look to make sure it wanted the behaviour it now gets.

The log-file service also needs the cache directory without the `temp_media` subfolder. I will expose `context.externalCacheDir` as a nullable `File`, because external storage can be unavailable. The test should pin down rotation. Two appends land in the same file. After the file's modification time is pushed back four days, the next append leaves only the new line. That only works if `delete` really removes the file.